The file-browser delete confirmation and the activity's view lookups are full of casts the compiler no longer needs, and they produce redundant-cast warnings. Remove this noise, along with any imports left unused, without changing how the app behaves.

In DeleteConfirmListener.onClick, the listView field is cast to ListView only to call getAdapter(). AdapterView already declares that method, and AdapterView is still imported here, so the field is probably typed that way. The cast adds nothing, and it would throw if the field ever held a different AdapterView. I will call getAdapter() on listView directly and drop the ListView import. The cast to FileBrowserAdapter has to stay, because getAdapter() only returns a generic Adapter type. The flow stays the same: play the sound, return early with the row kept if an existing file cannot be deleted, and otherwise remove the row, notify the adapter and dismiss the dialog.

The same cleanup applies to the findViewById casts in MainActivity and elsewhere. That relies on the generic findViewById signature, so I still need to check that the compile SDK level supports it. A test should confirm two things. Deleting a file removes its row. A file that exists but cannot be deleted keeps its row and still closes the dialog.